Loading a banner a second time can leave the new banner destroyed: the cleanup meant for the old banner runs later on the UI thread and can hit whichever banner is current by then. Every load also adds another activity lifecycle callback to the application, so they pile up. Reloading should release only the previous banner and keep one listener.

Today, when mBannerAd is non-null, the load path posts a Runnable through mActivity.runOnUiThread that calls mBannerAd.destroyAd() and then sets mBannerAd to null. The Runnable reads the field when it runs, not when it is posted. If this code is not already on the UI thread, the field can be reassigned to the freshly created banner first. The Runnable then destroys and nulls the new banner while the old one leaks. The fix is to capture the old instance in a final local before posting and destroy only that. The Runnable must stop nulling the field, because by then it may be the new one. registerActivityLifecycleCallbacks also registers a new anonymous callback on every call and never unregisters it.

I keep the callback in a field and unregister the previous one before registering the replacement. On the first call that field is null; I expect the framework's unregister to treat that as a no-op, but it is worth confirming. SplashAdImpl and InteractionExpressAdImpl have the same accumulating registration and get the same treatment. A test should load twice in a row and check that the second banner survives and the first is destroyed. It should also check that repeated loads leave exactly one registered callback.